The Excel export class still talks to Apache POI through the old short-typed API. It uses raw magic numbers for fill colours and fill pattern, and casts every row and column index to short. Those short-based overloads are deprecated, and some have been removed in newer POI releases, so this class blocks moving to a current POI version. The aim is for the export to build cleanly against a modern POI. The spreadsheet it produces should look exactly the same: the same cell layout and the same light orange element header cells and light blue construct pole cells.

Right now the export makes two cell styles. The element style sets the foreground colour with the bare value (short) 52 and the fill pattern with (short) 1, and a comment explains that 1 means solid fill. The construct style does the same with colour 31. The body uses short loop counters, and every call to createCell casts its column index to short. That includes the min rating in column 0, elements in columns 1 to the element count, and the max rating one past that. The rows for constructs use the same casts for the left pole, the ratings and the right pole.

The trouble is that createCell(short) and setFillPattern(short) belong to POI's old API. Newer POI expects an int column index and a FillPatternType enum. The numeric colour indexes still compile, but they are unreadable. The aim is to swap the numbers for the named constants in IndexedColors and FillPatternType. Index 52 should be LIGHT_ORANGE and 31 LIGHT_CORNFLOWER_BLUE in the HSSF palette. Solid pattern 1 becomes FillPatternType.SOLID_FOREGROUND. I'll keep the comment about needing a fill pattern, but drop the part about "1", since the enum name now says it.

One option is to keep the short casts and only fix the styles. That would leave the deprecated createCell overload in place, and the short counters would cap indexes without any reason. So I'll switch the loop variables to int and pass int indexes straight to createCell and sheet.createRow. This also clears up the odd short-to-int widening in the row loop. The arithmetic stays the same: column i+1 for element i, row i for construct i-1, and getElementCount()+1 for the right pole and max rating. The layout therefore stays the same.

As for edge cases, the behaviour for an empty grid doesn't change. With zero elements, the min rating goes in column 0 and the max in column 1. With zero constructs, only the header row is written. The old short counters would have overflowed past 32767 elements. Int removes that limit in the code, and any real limit now comes from the format itself, which is 256 columns for HSSF. No other file needs to change for this class. The POI version in the build configuration probably has to be new enough to offer FillPatternType and the int-based setFillPattern, so I still need to check that.

A test should export a small grid and read the workbook back. Cell positions should hold the min and max ratings, the element names in row 0, and the poles and ratings in the construct rows. The header cells should have fill colour index 52 with a solid foreground pattern, and the pole cells index 31. That pins down that the named constants match the old numbers.